The quote-screen tests each open SharedPrefsCache by hand to imitate the quotes module's start-up. That copies only part of what the real start does, so the tests can drift from how the app actually runs. They should set up the module the way the app's start does.

Right now this futures test calls SharedPrefsCache.getInstance on the Robolectric application before it builds FutureQuoteActivity. In another test, a removed comment explains why: the quotes module's start-up (QuotesApplication) opens that cache before any quote screen is shown. The call copies one side effect of that start-up and skips the rest. The same line is repeated in the positions, quotes-table and rates-header tests. The indicator settings test also drops its @Config(application = QuotesApplication.class) and now checks that the app's start, through LaunchActivity, fills an empty indicator cache. So start-up work such as seeding the indicator cache probably matters to the screens too, and hand-copying it in each test leaves it out.

I will give QuoteScreens a moduleStart() helper that runs the module's real start path. Every quote-screen test will call it instead of opening the cache directly. The positions, quotes-table, rates-header and futures test files can then drop their SharedPrefsCache import. It is also worth checking that calling moduleStart() more than once in the same process, across tests, is harmless.